ChannelWrapper accepts only a byte-array body, an empty body or a read-channel body. A body that is produced by writing to a channel, meaning a write-channel content, is rejected at construction. Because of this, any response or request built that way cannot be wrapped. The wrapper should accept that kind of body too and expose its bytes as a readable channel.

Right now the constructor picks a ByteReadChannel once, based on the subtype of originalContent. For ByteArrayContent it wraps the bytes. For NoContent it uses the empty channel. For ReadChannelContent it presumably takes that content's own channel. Any other subtype fails immediately, and that includes WriteChannelContent. A write-channel body has no channel of its own to read from. It only knows how to writeTo a channel it is handed, so I need something that runs it and turns its output into a readable channel.

I'll add a branch that launches a writer coroutine with CoroutinesKt.writer in GlobalScope. It runs on the wrapper's context and has autoFlush set to true. Inside it, the coroutine calls writeContent.writeTo on the scope's channel, and I take the writer's channel as readChannel. One cost is that the body starts producing eagerly at construction and is not bound to any structured parent. Whether that is acceptable, and how cancellation and errors from writeTo reach the reader, still needs a look. A test should feed a WriteChannelContent and check that reading the wrapper's channel returns exactly the bytes written. It should also check that an error thrown from writeTo shows up on the read side. The other subtypes should still behave the same.